In the push-message search screen, typing quickly can leave the list showing results for an older query. Each keystroke starts a background database lookup, and a slow earlier lookup can finish last and overwrite newer results. The list should always reflect the latest search text.

Right now every search starts a new Thread that queries the pushMsgDescDao. It then posts back to the main looper, where it assigns `data = list` and calls `adapter.notifyDataSetChanged()`. Nothing ties a result to the query that produced it. If an earlier query's thread finishes after a later one, its post runs last and the stale list wins. The fix is to stamp each search with a counter held on the fragment. The counter is bumped on the main thread before the thread starts and captured in a final local. The posted runnable then drops its result if the stamp no longer matches the current value.

I prefer this to cancelling threads or debouncing the EditText. Raw Threads can't be cleanly interrupted mid-query, and debouncing only narrows the window instead of closing it. Both the increment and the check run on the main thread, so a plain int is enough without volatile or atomics. A test should fire two searches and let the first one complete second, then assert the adapter keeps the second query's results.